When a page opens another page through the bridge's openURL, the new web view loads it with the app's default request headers, including the user's token, even on a foreign host. The token should go only to the app's own servers, as already happens for followed links.

Right now the load path sets mURL from setURLContent, builds the default headers with RequestHeaderUtils.createDefaultHeaders, and calls wb_main.loadUrl with that map no matter where the URL points. Followed links are already checked with isOwnServer before the token goes along. A page opened through openURL takes this initial load path, so it skips that check and the Authorization header reaches any host. The fix is to gate the initial load the same way: send the map when isOwnServer(mURL) holds, and an empty HashMap otherwise. I still assign the map field as before, since other code probably relies on it. I also extend isOwnServer's comment to cover openURL. How isOwnServer handles a URL with no host still needs a look.

The test should pin down both sides. An own-server page still gets "Bearer " plus the token in Authorization. A page opened via bridge openURL to a foreign URL loads that URL, and its web view's last additional headers have no Authorization.